Several methods in AlgorithmDemo3 crash at runtime instead of finishing. Text that is not a number, such as a reversed "Hello World", an empty string, a reversed word, a descriptive sentence, or an "Elements found" message, gets converted to an integer. One array walk also reads past the end of a three-element array. As a result the demo aborts before printing most of its output. The methods should run to completion. The messages should still be printed, and the array walk should stay within bounds, so the demo can actually be exercised.

Right now several spots in AlgorithmDemo3 feed non-numeric text to toInt() and store the result in the integer field result. This happens in the difference calculation, in the email-message section, in the two-pointer search, and at the top of buildReport. "Hello World" reversed and joined is "World Hello". "hello" reversed, an empty string, the triangle sentence and the "Elements found: …" message are not integers either. Every one of these throws NumberFormatException. The surrounding code plainly wants to show the text: each conversion of non-empty text is followed by a println of result, or the string is a human-readable message.

My fix stops parsing these strings and prints them directly. The reversed "Hello World" goes into the existing "result = …" line. The reversed "hello" in vars is printed the same way. The triangle sentence and the "Elements found" message become plain println calls. Where the code was clearing result with an empty-string parse, before the two-pointer search and in the difference section, I assign 0 to keep the field a valid integer. I considered toIntOrNull with a fallback, but that would quietly turn every message into null or a default number and lose the text it is meant to display. Printing keeps the intent. In the two-pointer loop the break after a match stays in place, so the search still stops on the first pair that hits the target.

The duplicate-skipping loop over arrayOf(9, 9, 9) starts index at numbers.size. It then compares numbers[i] against numbers[index], which is out of range from the first iteration. It also bounds the loop by index rather than by the array. I start index at 0 and bound i by numbers.size, which is the usual shape of the in-place dedup. With all-equal values the comparison never differs, so index never advances and nothing is written. Any write that does happen stays behind i and inside the array.

A test should call the affected methods and buildReport and check that none of them throws. It should check that "result = World Hello" and "result = olleh" appear in the output, that the two-pointer search prints an "Elements found" line for its target, and that the dedup loop over the three nines finishes without an index exception.